In the Hilt component hierarchy, the activity-retained component class carries no scope annotation. Bindings scoped to activity-retained lifetime therefore cannot be installed in it or kept alive across configuration changes. The component should declare its scope so those bindings resolve and are cached correctly.

The holder class defines ActivityRetainedC, which implements ActivityRetainedComponent and the component-manager entry points, and it installs modules such as the ViewModel key modules. Unlike what Hilt expects of this component, it has no scope annotation. Dagger only lets a component hold scoped bindings when the component declares that scope. Without it, any binding marked @ActivityRetainedScoped would probably fail validation, or could not be cached for the retained lifetime.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the import for dagger.hilt.android.scopes. I prefer this over removing the scope from individual bindings, because those bindings really are meant to live across configuration changes. I should also check whether the other component classes in this holder, such as the singleton, activity, fragment and view components, carry their matching scopes. I should confirm that no module depends on this component being unscoped. A test should inject an @ActivityRetainedScoped object twice within the same retained lifetime and assert it is the same instance, including after an activity recreation.